Reconnecting to a Bluetooth printer misbehaves. When the adapter reference is null, stopping discovery does not actually stop the scan. Each new connection attempt also leaves the previous RFCOMM socket open. Stale sockets and lingering scans can break or slow later connections, so both should be cleaned up reliably.

The stop-discovery path unregisters the receiver and then calls cancelDiscovery on bluetoothAdapter through a safe call. If that field is null, the cancel silently does nothing, even though the system adapter may still be scanning. The fix is to fall back to BluetoothAdapter.getDefaultAdapter() when the field is null. That keeps the nullable handling, since the default adapter can itself be null on devices without Bluetooth. I'm not making the field non-null, because how and where it is initialised still needs a look.

In the connect task's doInBackground, PrinterManager.socket gets overwritten with a fresh socket from createRfcommSocketToServiceRecord. The old one is never closed, so its connection probably stays held. I'll close any existing socket quietly before replacing it, using closeQuietly, so a close failure can't abort the new attempt. A test should cover two things: a second connect closes the first socket, and stopping discovery with a null field still cancels on the default adapter.